Registering from the register screen records the wrong identity. Picking the 企业 (company) tab sends the value the rest of the app reads as 个人 (person), and picking 个人 sends the company value. The underline under each tab follows the same swapped numbers, so the screen looks right while the account is created with the opposite identity. MySpUtils identities are 1 for 个人 and 2 for 公司. The company tab should register a company account and the person tab a person account, with the server and the stored identity agreeing.

Today the company tab's click handler calls click.setSelected(1) and the person tab's calls click.setSelected(2). The visibility for ivCompanyLine is derived from level_id == 1, and for ivPersonLine from level_id == 2. Both halves use the same wrong convention, so the visible underline matches the tapped tab. That hides the bug. The level_id that reaches the register call is the reverse of what MySpUtils means by identity (1 个人, 2 公司), and after registering, MySpUtils.getIdentity() reports the opposite of what the user chose.

Flipping only the click values would leave the company tab lighting up the person underline. Flipping only the visibility would still send the wrong id. So I swap both: the company tab passes 2 and its underline shows when level_id is 2, and the person tab passes 1 and its underline shows when level_id is 1. I could instead remap the numbers where they are sent, but that keeps two meanings of the same field alive. Using the app's one meaning everywhere is simpler. I'm also rewriting the comment on the click handler to name the convention so it doesn't drift again. The layout's binding expressions and the view model's setSelected probably need the same swap so the generated code matches its source, and that still needs a look.

A test should register through the real screen on each tab. It should check that the matching underline is VISIBLE and the other is INVISIBLE, that MySpUtils.getIdentity() is 1 for 个人 and 2 for 企业, and that logging in again returns the same level_id from the backend. That last check shows the server and the client agree.